The theme list's click handlers depend on a project-specific host activity type and an image-URI helper imported from a package that is being consolidated. The keyboard theme code should work with any standard AppCompat activity and should use the single shared image-URI resolver. That way the theme adapter and its listeners compile against one consistent set of types and helpers, and do not rely on scattered duplicates.

ApplyThemeClickListener reads `adapter.context` into a local typed as the custom HostActivity. It passes that to ImageUriResolver.resolve, imported from the `images` package, to get the thumbnail path, and later to ViewUtils.showMessage when the tapped theme is already current. ThemeAdapter is moving its `context` field and constructor to AppCompatActivity, and the resolver now lives under `app.media`. So these locals have to be retyped or this class stops compiling. Both call sites only use Context behaviour: getString, and passing the activity into resolve and showMessage. AppCompatActivity is enough, and I don't need a cast back to HostActivity. ThemeTaskClickListener gets the same treatment, so the handlers stay consistent.

In the apply branch, ThemeManager's `refresh()` is now `loadThemes()`, and I'll call the new name. It probably reloads the installed theme list before applyTheme runs, but I should confirm it does what refresh did. The ClassCastException path for non-AppInstalledThemeDescription holders stays as it is.

A test should check three things. Tapping a theme that is already current still shows the message with string 2131952135. Tapping a different theme reloads themes before applyTheme. The thumbnail path still resolves through the shared resolver.